The add-word dialog for picking lists, and a few sibling classes, still get their empty word lists from a project-local `collections.EmptyLists` holder. Each of them should get its empty list from the Kotlin standard library's empty-list singleton instead, so there is one empty-list source across the code.

In `PickListsForAddWordDialogFragment`, the constructor sets `wordsToAdd` to `EmptyLists.INSTANCE`. The words-restoring path falls back to the same value when `words` ends up null. Elsewhere the same helper is reached through either `INSTANCE` or `EMPTY`: `ImportWordsClickListener` and `AddCustomWordsCoroutine` use `EMPTY`, and `WordListViewHolder` uses `INSTANCE`. Having two field names for one concept is probably a leftover. These classes already import from `kotlin.collections` (`MapsKt`, `EmptySet`, `CollectionsKt`), so `kotlin.collections.EmptyList.INSTANCE` is the natural single source.

I swap the import and both uses in this file, and make the same swap in the three other classes. Once no class references `collections.EmptyLists`, I need to check whether it has any remaining users before deciding whether to delete it. `ListOps` still comes from `collections` and stays untouched. A test should confirm that `wordsToAdd` is empty both on construction and after a null `words` fallback. It should also check that the empty-selection callback in `AddCustomWordsCoroutine` still receives an empty list.